The one-time (non-consumable) Google purchase flow no longer fits the current MarketPurchaseParams and Result APIs. It still reads `productId` and `productType`, but the params expose these as `sku` and `type`. It also hands a product-lookup error, which is typed for product details, straight to a callback that expects receipts. The flow should build and behave exactly as before: lookup failures still reach the callback with the same error, and successful purchases still return receipts.

`launchPurchaseFlow` first looks up the product details using the params' identifier and type. If that lookup fails, it invokes `consume.callback` with `findProductDetailsResult` and returns. That value is a `Result<ProductDetails>`, while the callback deals in receipt results, so reusing the object only works while the generics happen to line up. I could cast it, but that would hide the mismatch. Instead I will build a fresh error with `Result.createError(findProductDetailsResult.error)`. It carries the same error, and the type fits the callback honestly. The subscription flow has the same lookup-to-callback mismatch, and the repository's `findProductDetails` returns a query error typed for a list of product details, so they need matching treatment. The restore code and the product-details mapping also still read accessors with unclear names (`purchase.c`, `a()`, `.a`/`.b`), and those should move to the named getters. Other callers of these params fields probably need a look too.

The `request` value comes from a `when` whose branches produce success-with-receipts or an error. I will declare it as `Result<out IAPReceipts>` so that inference can't settle on a narrower or unrelated type. Then I will switch `consume.productId`/`productType` to `sku`/`type`, including the `productType` passed to `toReceipts`. Behaviour stays the same: only a raw response code of 0 yields receipts, even when `toState` maps some other code to Ok. A test should check three things. On a lookup failure, the callback gets an error with the same state and no flow is launched. The receipts are tagged with `consume.type`. A code other than 0 that maps to Ok still reports an error.